The account screen class and its small inner button class have unreadable escape-sequence names. The title-screen mixin references that account class in three places: the intro-skip flag, the shared slideshow start time, and the "Аккаунты" button that opens the screen. This makes the mixin hard to read, search and review. The classes should carry descriptive names: AccountScreen for the screen and PanelButton for its button. Every reference in the mixin should follow the new name. Behaviour must stay exactly the same: same intro skip, same background timing, same navigation.

Today the mixin imports the account screen under a name made of escape sequences and reaches into it three ways. On init it seeds the static BG_START_TIME with System.currentTimeMillis() when that value is still 0. It checks and clears the static skipNextTitleIntro, and when set it backdates introStartTime by 800 ms. The slideshow math later reads BG_START_TIME again to compute slideshowTime. The "Аккаунты" button's callback plays the click sound and calls method_1507 with a new instance of that screen, passing this as the parent. None of this logic needs to change. The problem is only that a reader cannot tell what the class is from its name.

I am renaming the class itself to AccountScreen rather than adding a wrapper or alias. An alias would keep the unreadable name alive as the real type and give two names for one static state. BG_START_TIME and skipNextTitleIntro are static fields that both screens share. Keeping a single class identity keeps that shared state unambiguous. The inner button type becomes PanelButton, covering its declaration, its private constructor and the loginButton/saveButton fields. I leave the byte-array string setup in the constructor untouched.

Beyond this file and the screen's own source, I still need to search the project for any other imports of the old names. The mixin config also needs checking in case it lists classes by name, though a plain screen class probably is not listed there. The package name itself stays as it is. Only the type names change, so the import line keeps the same package path.

A test should pin down behaviour, not names. Opening the account screen from the title menu and returning should still skip part of the intro, and the flag should reset to false. The slideshow start time should be set once and shared across both screens. The accounts button should still open a screen whose parent is the title screen. A full build also confirms that no stale reference remains.